Call sites that reach the SDK core read as `M.a(D.b).r()` and similar, which says nothing about what they do or why. Give the facade, its key, the locator and their methods descriptive names so every caller reads plainly, with behaviour unchanged.

In EventTrackerHolder the debug setting for the ApiRequest comes from `M.a(D.b).r()`. `M` is the locator, `D.b` the key object holding the single `D` facade, and `r()` returns the volatile debug flag. The letters hide all of that. I want to rename `D` to `SdkFacade`, its key object to `Key` with `get()`, and `M` to `CoreLocator` with `find()`. The facade's methods get real names too: `isDebug`, `setDebug`, `start`, `bind`, `lookupValue`, `getVersion`, `mediaSource`, and field `a` becomes `core`. This is a rename only, so nothing should behave differently.

Some callers cast with `as D` even though `M.a` already returns `D`. I can drop those casts.

Every importer has to follow the rename. That covers EventTrackerHolder, JsBridgeHandler, ActivityTracker, StorageGateway and the Java test. The Java test reaches the key through `Key.INSTANCE`, and the object rename keeps that working.

The core gets renames as well, `m()` and `p()` becoming `mediaSource()` and `channel()`. Any other callers of those still need a look.

The existing tests should still pass: one checks that a game write sets the debug flag and turns on Logger, the other drives the core through `Key.get().core`.